BetsInfoInflater and the other binding inflaters extend the function-reference base class from kotlin.jvm.internal under a name the build probably no longer resolves, so they likely fail to compile. They should build against the base class the project actually provides, with unchanged inflation behaviour.

BetsInfoInflater currently extends FunctionReferenceImpl. It passes arity 3, BetsInfoBinding::class.java as the owner, "inflate" as the name, a JVM signature string and a flags value of 0, and it also implements InflaterFunction. Its invoke casts the first argument to LayoutInflater and builds the binding. Sibling inflaters like ZalsaZoPromoInflater, SectionHeaderBindingInflater, BetGroupFooterInflater and BetGroupHeaderInflater have the same superclass problem. I switch them all to m_2 in the same kotlin.jvm.internal package. m_2 is an unclear name, but it is the one to target. I keep the constructor arguments identical rather than rewriting these as plain InflaterFunction objects, which some neighbouring inflaters already are. That keeps the change to a type reference and import swap.

The signature string names ItemRensatorInfoBinding rather than BetsInfoBinding. That mismatch is unclear and deserves its own look, so I don't fold it into this change. Related files also move InflaterFunction imports to new packages, so I still need to check whether functions.InflaterFunction here must follow. A test should confirm the inflater still reports arity 3 and name "inflate", and that invoke returns a binding whose root is the NorriviaTextView.